The upload and send code for messages compares and assigns the send status and secondary send status as bare integers: 0, 1, 2, 3 and 4. A reader has to remember that secondary 1 is pending, 2 is processing, 3 is done and 4 is failed, and that send status 0 is sending and 2 is failed. This is easy to misread and easy to get wrong when new paths are added. The multi-image, voice, file, short-video and chat-list code should state these states by name. No behaviour should change: the stored values and every transition stay exactly as they are.

Right now MultiImageSendHelper decides whether processMultiImageUpload may start an upload by checking whether getSendStatusSecondary() is 1 or 4. For any other value it removes the fp from UPLOADING_FPS and returns. When it proceeds it sets send status 0 and secondary 2. The send entry sets 0, then either 3 when allMediasUploaded holds or 1 before calling the upload. The completion path stores 3 with progress 100. The voice, file, short-video and image-failure helpers and ChatListAdapter use the same literals, and the comments keep having to explain them, for example "3 marks upload done" and "Secondary status 2 means uploading". The real problem is that the meaning sits only in comments and in people's memory.

I'll refer to the named constants on Message: SendStatus.sending and sendFaild, and SendStatusSecondary.pending, processing, processOk and processFaild. The constants belong on Message, next to the getters and setters, and not in a separate per-helper holder, because every helper reads and writes the same fields. The values must map exactly: pending=1, processing=2, processOk=3, processFaild=4, sending=0 and sendFaild=2. The data is persisted through updateToSqlite and persistEntity, so any drift would corrupt how rows already stored are read back. I keep the existing spellings such as "Faild" to match the names already used. ChatListAdapter also uses raw message-type numbers 12, 15, 4 and 6, which I replace with the MsgType names. I should confirm that toFile, toShortVideo, toImage and toVoice really equal those numbers.

A useful test pins down the constant values themselves. It should also check that processMultiImageUpload still returns and releases the fp for processing and processOk and still proceeds for pending and processFaild. The onUploading guards, which check for sendFaild, must still block late progress from reviving a failed message. Other literal uses elsewhere in the project probably still need a search.